The vocabulary search screen is written against a Fragment base class called `m` and overrides lifecycle methods with single-letter names (`a`, `s`, `e`, `u`). It calls `k()` for the host activity and `a()`, `b()`, `c()` on the banner ad. Nobody can tell from reading it which lifecycle step each override handles. The same problem affects the other fragments in the app. The screen should be expressed in the support library's public, named Fragment and AdView API so its lifecycle handling is readable and maintainable. Behaviour should stay the same.

Right now `VocabularySearchFragment` extends `m` from `android.support.v4.b` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `s()`, `e()` and `u()`. From the bodies I can infer roles. `a` inflates `search_layout`, opens Japanese.mid read-write, wires the SearchView and list, and builds the banner ad, so it is view creation. `s` calls `adView.a()`, `e` calls `adView.b()`, and `u` calls `adView.c()` and closes the database. Everywhere the fragment needs a Context, including the toast, the database path, the audio player, the ad helper and the result adapter, it calls `k()`.

The trouble is that these names carry no meaning. They don't line up with the support library's documented API, so anyone maintaining this has to guess what each one does. My plan is to extend `android.support.v4.app.Fragment` and rename things by role. `a` becomes `onCreateView`, `s` becomes `onResume`, `e` becomes `onPause`, and `u` becomes `onDestroyView`. Each `k()` becomes `getActivity()`, and the AdView calls become `resume()`, `pause()` and `destroy()`.

Pairing `u` with `onDestroyView` matters. The database is opened in view creation, so closing it at view teardown keeps open and close symmetric. If I mapped `u` to `onDestroy` instead, a fragment whose view is recreated would reopen the database without closing the previous handle. Every override keeps `@Override`, so the compiler will reject any name I get wrong against the real base class. That is the main reason to use the public API rather than add wrapper methods with friendlier names.

This pass is deliberately mechanical, so the method bodies stay as they are. The child-click listener still returns false. `showResults` still builds a fresh `VocabularyListAdapter` each time. `getActivity()` can return null once the fragment is detached, which matters because `showResults` runs when the search task finishes and may fire after the fragment has gone. That path probably deserves its own look, but it is out of scope here. The database field's comment still mentions `a()` and `u()`, so it needs a glance too.

The other fragments need the same treatment so the app builds against one base class. That includes `GrammarSearchFragment`, where `f` becomes `onDestroy`, `KanjiFragment`, where `d(true)` becomes `setHasOptionsMenu(true)` and `Snackbar.a(...).b()` becomes `make(...).show()`, and `VocabTestFragment`. Any remaining references to `android.support.v4.b.m` in files I haven't touched yet still need checking.

A test should pin down the lifecycle contract by driving the fragment through create, resume, pause and destroy-view. It should check that the ad is resumed on resume and paused on pause. On view teardown, the ad should be destroyed and the database closed. A query submitted through the SearchView should populate the expandable list.